In a browser tab, the movable detect-video button's click handling and the tab's page-start reset both reach the button through the BrowserFragment, but the fragment has no reference to its button layout. The click checks (page still loading, detection still running, nothing detected yet, tip showing) and the reset when a new page starts should all act on the tab's own button. The reset should clear the detection status rather than only a state number. Tapping the IPTV entry should simply open the online IPTV playlist screen, since the tab needs nothing back from it.

Today the click path in MovableFloatingActionButtonLayout reads fragment.floatingButtonLayout to decide what to do. It checks whether the loading view is up while the detected-videos count is hidden, whether the count is hidden at all, and whether the video tip is showing. The page-start branch of MainTaskRunnable also reads that field to call setState(0). BrowserFragment declares no such field, so none of this has anything to point at. The IPTV handler goes through fragment.iptvPlaylistLauncher and passes null options, even though the browser tab does nothing with a result from the playlist screen.

Inside the layout, the fragment hop is unnecessary. The click code already runs in MovableFloatingActionButtonLayout, so the layout whose button was tapped is this. I'll read tvDetectedVideos, tvVideoTips and lottieAnimation from this and set fabLayout to this. That also guarantees the checks are made against the button the user actually pressed. For the IPTV entry I'll call fragment.startActivity with an Intent for OnlineIptvPlaylistActivity. I'd rather not keep a result launcher that the fragment would have to register just to ignore its result. The analytics event and onFabClicked call stay before it.

The runner still needs a path from the fragment to its layout, so the fragment gets a public floatingButtonLayout field. The obvious place to fill it is setOnFabClickListener. When the listener is a FabMoveListener, its fragment is the tab that owns this layout, so I assign this to that field there. Any other listener type leaves the fragment untouched. I'm typing the field as DraggableLayout, the superclass, probably so the fragment depends only on the helper type. That means MainTaskRunnable has to cast it back to MovableFloatingActionButtonLayout. In the same branch I'll switch from setState(0) to resetDetectVideoStatus, because a new page should clear the whole detection status. I still need to check that resetDetectVideoStatus does at least what setState(0) did. The null check stays, since a tab may never get a layout.

Edge cases: a fragment whose listener is never set keeps a null field, and the runner skips it. Setting a second FabMoveListener on a different layout rebinds the fragment to the newer layout, which seems right. The one toast that used fragment.getContext() still uses the fragment, and the other one uses fabLayout's context, which is now this layout's. I should also look for other readers of floatingButtonLayout that assumed the concrete type.

Tests should cover six things. Binding a FabMoveListener through setOnFabClickListener sets the fragment's field to that layout. A click while loading with the count hidden shows the wait toast. A click with the count hidden opens PlayVideoTipsDialogFragment with the page URL. A click with the tip visible sets ConfigHost's video-fab-tip flag. The runner's default action should call resetDetectVideoStatus when a layout is bound and do nothing when none is. The IPTV click should start OnlineIptvPlaylistActivity.